The class holding the recognized tag names of keyword elements (for example "case", "rsb:case", "api:case", "arc:case") is called `MessageKeys`. That name suggests localized message keys, not keyword names, so readers misread it. Rename it so its purpose is clear, with no change in behavior.

Today `CaseKeyWord` keeps its recognized tag names in a static `MessageKeys` instance: the bare name plus the "rsb:", "api:" and "arc:" prefixed forms. It also calls `MessageKeys.qualify(getName(), "compile")` to build the qualified name it reports when it refuses to compile outside `RSBSelectKeyWord`. The class does nothing with messages. It registers a parser (`ScriptParser` calls `MessageKeys.register(parser)`) and qualifies names with the prefix of an element's tag. I am renaming it to `KeywordNames` and leaving its methods and constructor arguments alone. I am not splitting the qualify and register helpers into a separate class, because that would mean more churn for no gain.

Every user has to move together: this file, `ScriptElement` and its many `qualify` calls, `ScriptParser`, and probably the other keyword classes too. I still need to search the project for any remaining references. Existing tests should pass without edits. The thing to check is that `qualify` still returns the same strings, for example for "restrict", "connector" and "defaultprefix".